Saving a dictionary can produce a .dat file whose real length differs from the total size written in its header. Sometimes the block count is off by one, and saving over an older, longer file leaves its tail bytes at the end. Every saved file should be exactly as long as its header says, so loaders that trust that size read it correctly.

The save routine sets _totvocsize from the header ints and the section sizes, then adds 4 bytes for each whole 16384-byte block plus 4 more, and writes that value into _hv[2]. The copy step, though, writes the 180-byte header first and then the body with a 4-byte trailer after every 16384-byte block. So the blocks are counted from the end of the header. Dividing the whole size, header included, by 16384 gives one block too many whenever the size falls within 180 bytes above a multiple of 16384, and the header then overstates the length. I will count blocks from (_totvocsize-180) instead and keep the trailing +4 for the last part. The copy comment speaks only of a trailer after every 16384-byte block and does not say whether the final partial block gets one, so I still need to check that in the loop.

The second cause is that _rafout opens the target in place and does not truncate it. If an older and longer file already has that name, its bytes survive past the new end. I will delete the file before calling Initialize2. Tests should save over a larger existing dict.dat and check that the file length equals the int at byte 8. A large dictionary should be sized so its body lands on that near-boundary case, checked the same way.